While a video plays in the fullscreen player, the device screen can dim and lock partway through. The screen should stay on for as long as the fullscreen player is showing, and normal timeout should come back when it closes.

FullscreenPlayer already ties window state to its lifetime with DisposableEffect. It hides the system bars on entry and shows them again in onDispose, and a separate effect detaches viewHolder from its parent. Nothing keeps the display awake, so a long video hands the screen timeout back to the system. I'll add one more DisposableEffect keyed on the activity that holds the keep-screen-on state for the whole composition. I'll build it from the shared ActivityKeepScreenOnEffect helper in app.cache.ui rather than setting the window flag inline. That helper probably takes an owner token, here 3, so that several callers that want the screen on don't clear each other's request when one of them is disposed.

I still need to check how the helper behaves when activity is null, since findActivity can return none. I also need to confirm that the token 3 doesn't collide with tokens other callers use. A test should show the screen held on while the fullscreen player is composed. It should show the hold released on dispose, while another owner's hold stays in place.